In the new-seals list, editing a seal number sometimes changes the wrong seal, and after scrolling one keystroke can fire the update logic several times. When a stored seal is released, its row in the database gets a fresh ID, but the seal in memory ends up with -1, so later edits to that row no longer match the database. Also, a seal whose stored seat reason is not in the reference list loses that seat as soon as the row is shown. Edits should affect only the row being typed in, run once per change, keep memory and database IDs in step, and keep stored seats.

Right now onBindViewHolder attaches a fresh TextWatcher to seal_number_new every time a row is bound, and never takes the previous one off. RecyclerView reuses holders, so a recycled EditText builds up a watcher from every earlier bind. Each of them runs onTextChanged, so a single keystroke can release a seal, run the update SQL, reload FreeSeals and call notifyDataSetChanged more than once. Inside the watcher the target seal is read from sealList.get(Poistion). That field is set by a tap or focus on a row, or during binding by a row with a negative Seal_ID. So it reflects whichever row last set it, not the row the user is actually typing in.

I'll keep the watcher on the holder in a new field, seal_number_watcher, and remove it before attaching the new one. That way each EditText has exactly one watcher. For the row itself I'll use holder.getAdapterPosition(), which matches what the holder currently shows whenever it does not return NO_POSITION. I could instead keep using Poistion and set it more carefully, but it is shared mutable state driven by focus and bind order, and the holder already knows its position. getAdapterPosition can return NO_POSITION, and does so after notifyDataSetChanged until the next layout pass. The watcher itself calls notifyDataSetChanged, so a change that arrives in that gap must return without touching the list. The early return already at the top of onTextChanged stays as it is.

The release branch has a separate bug. The SQL writes SealRepository.getNewSeal_ID() into the database row, but the in-memory seal is set to -1. Any later update keyed on seal.Seal_ID then targets a row that no longer exists under that ID. I'll call getNewSeal_ID once, hold the result, and use it for both the update statement and seal.Seal_ID. Calling it twice could hand out two different IDs, so the single call matters. The comment describing the release needs to say the in-memory seal gets the same ID.

For the seat spinner, onItemSelected sets SealSeat_ID to null whenever no real reason is selected. If the stored seat is missing from the list from getListRef_Reference_By_Parent_Reference_ID(38), the spinner can only show the placeholder. The first selection callback then wipes a seat the user never touched. I'll add a small containsSeat helper and return early when the seal has a SealSeat_ID that is not in the list. If the stored seat is in the list, or there is none, choosing the placeholder still clears it as before. The helper compares with getReference_ID().equals(seatId). I still need to check that SealSeat_ID and the reference ID are the same boxed type, because an Integer against a Long would never match and every stored seat would count as missing.

Nothing else should need to change. Poistion is probably still used elsewhere for focus handling, so I'm leaving it alone, and the ViewHolder only gains the one field.

Tests should cover several cases. Scroll enough to recycle holders, type into one row, and confirm the update logic runs once and changes only that row's seal. Release a stored seal with Status_ID 3 by changing its number, and check that the seal in memory and the database row share the same new ID, with a null number. Bind a seal whose seat is absent from the reference list and check that SealSeat_ID survives. Pick the placeholder for a seat that is in the list and check that it still clears.